Choosing the automatic skyway with fewer than four points on the map opens a confirm dialog instead of a simple notice. The pending command is set to 0 just before it opens, and code 0 means "restore default parameters". So a user who only taps OK to dismiss the "need four points" hint silently loses their parameters. That hint should be information only and must never change any settings.

Separately, the map panel's fields and dialog helpers have generic or numbered names that make the mode dialog hard to follow. They should have names that say what they do.

In the mode dialog's OK listener, most branches follow the same pattern. They set a field on the activity and then open a dialog that reads that field. Case 5 sets `commandCode` to 51 and case 9 sets it to 85, and each then calls `createConfirmDialog`, whose OK acts on that code. The branch that starts an automatic skyway checks `pointList.points.size() < 4`. When it is true, it sets `commandCode` to 0 and opens the same confirm dialog with the `dlghint_autoskyway4p` text. That is the bug: the confirm dialog's OK runs code 0, which restores the default parameters. A message meant to say "you need at least four points" therefore carries out a destructive command when acknowledged.

There are two ways the code suggests to fix it. One is to keep the confirm dialog and pick a harmless or unused code. That would still show an OK/Cancel pair for something with nothing to confirm, and it depends on some code value staying inert forever. The other is to open a plain notice that has no command behind it, and I prefer that. I will still reset the pending code to 0 first, so a code left over from an earlier dialog cannot fire later. I will call `showMessage` on the panel, but I still need to confirm it exists and takes a single String. The `break` after it stays, so the skyway setup below is skipped as before.

Alongside the fix, I am moving this listener onto the descriptive field names the panel now uses:
- `hintView` becomes `toolHintView`
- `routeStarted` becomes `uploadState`
- `commandCode` becomes `pendingCode`
- `confirmType` becomes `inputKind`
- `createInfoDialog3` becomes `createDownloadMapDialog`
- `createInfoDialog2` becomes `createFindPosDialog`

Only the names change; the values written and the order of calls stay the same. Case 7 still sets the input kind to 2 before opening the find-position dialog. Case 4 still clears the points, sets the upload state to 1 and zeroes `session.routeStep`. Every other listener that touches these members has to switch over too, or the build breaks. That includes the main control listener and the confirm-dialog handler that reads the pending code. I should also grep for any reflective or string-based uses.

A test should pin down the under-four-points path. With three points, choosing the automatic skyway should show the notice and leave `pendingCode` at 0. Dismissing the notice must not restore default parameters or change any setting. With four or more points, the skyway setup should run as before. I would also check that cases 5 and 9 still confirm with codes 51 and 85, and that the download-map and find-position dialogs open from cases 18 and 7.